The location history drops fixes and gets dates wrong. When geocoding finds no address, the fix is never saved, because the address column refuses null. Even saved rows carry the day the background service started, not the day they were recorded, so a service running past midnight files entries under the wrong day. Every fix should be kept, with a blank address if needed, and dated when it is stored.

In `GeocoderHandler.handleMessage`, any `what` other than 1 sets `locationAddress` to null. The comment says the not-null address column then refuses the row, so a failed geocode loses the whole fix. The day part of the stored date comes from the `calendar` field, which was fixed when the service object was built. The time part already comes from `c`, which is read per message. So day and time can disagree. I will store an empty string in the default branch instead of null. That keeps the fix and still satisfies the column. I considered changing the column, but that is a schema change that probably touches every reader of the table. Both the day and the time will come from `c`. The handler also replaces `database` with a new `DBAdapter` each message without closing the old one, so I will close it first. That assumes `database` is never null on the first message, which still needs a check. `Myservice` has the same handler and needs the same fixes. A test should show that a non-1 message still inserts a row with "" as the address, and that a message after midnight gets the new day.